TokenRefreshInterceptor is internal, so modules outside the identity library cannot add the main-token refresh to their own OkHttp clients, while the tenant-token interceptor is already public. The main-token interceptor should be usable from outside with the same behaviour.

Today TokenRefreshInterceptor is internal. It extends RefreshInterceptor and passes moshi, forbiddenResponseToggle and identityDispatchers by name. After a successful refresh it retries the request, passing refreshResponse.data.accessToken as newToken. I am reworking the shared base class at the same time: its dispatcher parameter becomes dispatchers, and the retry helper's token parameter becomes accessToken. Because this class uses named arguments, it has to follow both renames. TenantTokenRefreshInterceptor needs the same edits. The tenant side also passes clientConfig to fetchToken, and RefreshQueue moves to saveToken and wraps the refresh data in a Token.

To expose the class, I drop the internal modifier rather than add a factory, which matches its public tenant sibling. A public constructor needs public parameter types. RefreshQueue already is; IdpStorage, TokenRefreshAnalytics and the sign-out listener type still need checking. Tests should confirm the retry carries the refreshed access token and that a 401 on refresh still reaches the sign-out listener.